The hand-written view binding classes, MainBinding among them, find their child views through a project-local helper, ViewFinder.findChildViewById. Other bindings use a different helper again, a findChildViewById that lives in BitmapUtils. The AndroidX view binding library already provides this lookup. Keeping our own copies means two places with the same behaviour that can drift apart. It also puts view lookup in odd spots such as a bitmap utility. The bindings should use the library's standard lookup, with the same outcome: a typed reference for every required view, or the usual missing-id failure.

MainBinding builds its fields inside a labelled block, missingId. For each required id it sets the local id, asks ViewFinder.findChildViewById for the view under rootView, casts the result to the expected type, and breaks out of the block when the result is null. The drawer layout is the one exception: it is rootView itself, cast to FDrawerLayout. The comment above the block says the exception for a missing id is thrown while the root is already attached to its parent, so the surrounding error path comes after the block. All of this ordering and failure handling is fine. The only thing I want to change is which helper does the lookup.

The reason for the change is duplication. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job, generated bindings call it, and the class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Our own views.ViewFinder is probably a near copy of it. Elsewhere, MainContentBinding gets the same lookup from utils.BitmapUtils, which is an odd home for it and shows these copies have already spread. One library call makes the bindings uniform and lets the local helpers be removed later.

I could keep ViewFinder and have it delegate to the library. That would still leave an extra layer that nothing needs, and the BitmapUtils copy would still sit in an unrelated class. The cleaner route is to call ViewBindings directly and drop the views.ViewFinder import. In MainBinding I import androidx.viewbinding.ViewBindings and replace the helper in every lookup: backImage, backToScreenCard, bubbleMenu, cardList, emptySpaceCard, eraserCard, imageExplorer, imagePickerView, the indent card views, paperUndo, the page preview views, penDemoView, progressBar, scaleCard, sheetExportOverlay, sheetOfPaperView, slideLayout, slideSelectableCard, strokeWidthSlider, and any others further down the block. The casts, the null checks, and the id assignments before each lookup all stay as they are, so the id reported on failure is unchanged.

The edge case I care about is semantics. Both helpers must walk the child hierarchy under rootView and return null when nothing matches. If ViewFinder differed, for example by checking rootView itself or by throwing, the null-check flow would behave differently after the switch, so I still need to read ViewFinder before removing it. A view of the wrong type keeps failing with a ClassCastException at the cast, which the MainContentBinding comment also describes. The FDrawerLayout root cast does not touch the helper at all.

The same swap has to happen across the other bindings. CardItemBinding and SettingsBinding use ViewFinder, including SettingsBinding's buttonRow existence check, which has no field. MainContentBinding uses BitmapUtils and imports its own viewbinding.ViewBinding interface, which should become androidx.viewbinding.ViewBinding. After that I need to look for any other callers of ViewFinder and of the BitmapUtils lookup before deleting either one.

A test should inflate the real activity_main layout through MainBinding and confirm every field is non-null and of the right type. It should then inflate a layout missing one id, such as strokeWidthSlider, and confirm the missing-id failure still names that id and happens only after the root has been attached to its parent. Similar inflate checks for the card item, settings, and main content bindings would cover the rest of the migration.